The app's login sends the username and password as query parameters on a GET request, so the credentials become part of the request URL, where logs and caches can pick them up. Login should send them in a form-encoded POST body. Requests should also use https endpoints.

Right now `login` in the Retrofit interface inside `Api` is a GET to `index.php?controller=api&getAppUser=1`, with `username` and `password` bound through `@Query`. Every login attempt therefore writes the credentials into the URL. I'll make it a `@POST` with `@FormUrlEncoded` and bind both values with `@Field`. The fixed `controller=api&getAppUser=1` part stays in the relative path, which Retrofit allows for POST. The backend probably reads these values from the query today, so I need to check that it accepts them from the POST body (for example through `$_REQUEST`) before I ship this. The other calls, like `getSimpoList`, stay as GETs with `@Query`, because they carry no credentials.

At the same time I'm moving `API_URL`, `SEARCH_TEST` and `URL_GET_MENU` from http to https, so the body goes over TLS. The `LOGIN` constant keeps the same path. Form encoding takes care of special characters in passwords. A MockWebServer test should check four things: the method is POST, the Content-Type is application/x-www-form-urlencoded, the body contains the encoded username and password, and the request URL no longer contains either one.